The self entry in the communication item picker is built against ContactsItem setters that no longer match the reworked contacts model. It should mark its kind as 4 in the model's item-type field and put the user's status into the user-id field, so the picker keeps working.

When the user info arrives, the fragment builds a ContactsItem for the self entry. It calls setUriType(4), fills uri, local name, nickname, services and sid from userInfo, and calls setBasicServiceStatus with userInfo.getStatus(). The contacts and logic layers are being reworked alongside this, with listeners and utility classes renamed or moved. These two setters probably no longer match what ContactsItem exposes. The kind marker 4 and the status value have to land on setItemType and setUserId. I keep the values as they are and change only where they go, so code that reads the self entry at index 0 still gets the same data.

The other mappings stay as they are, including Integer.valueOf(userInfo.getNickname()) for the sid. That call throws if the nickname is not numeric, and it still needs a look. I also need to search for other callers of setUriType and setBasicServiceStatus, and for readers that checked the old uri type. A test should build the self entry from a sample userInfo and check that the item type is 4, the user id equals the status, and the entry sits first.